On the prize ranking page, when the first page of ranks fails to load, the screen keeps firing the same request again and again while showing the empty view. It only stops when a request succeeds, which means constant spinner flicker and network traffic whenever the user is offline. A failed first load should simply show the empty view and wait for the user to retry, by tapping it or pulling to refresh. The first request should also always carry the prize id from the page's arguments. The fragment must keep building against the project's renamed refresh, scroll and base-fragment callbacks.

Today `onError` for `listTag` splits on `refreshing`. If a load-more fails, it turns paging off on the `LoadMoreListener`. If the first page fails, it calls `reloadData()` and then `showEmpty(url)`. `reloadData()` is just `loadRanks(false,false)`, so every first-page failure starts another first-page request at once. With no network the request fails again and calls `onError` again. Nothing counts attempts or waits between them, so the loop never ends. It also fights the empty view: `showLoading` sets the refresh spinner each time, and `showEmpty` shows the empty state right after.

The fix I want is to drop the automatic retry and leave only `showEmpty(url)` in that branch. The user can still retry, because tapping `R.id.public_empty_view` already routes into the refresh path, and so does the swipe gesture. I considered a bounded retry or a backoff instead. I decided against it because the fragment has no attempt counter or timer, and the empty view is already the designed place to retry. A manual retry keeps the behaviour easy to predict. The comment above the branch has to say that a failed first page shows the empty view, not that it requests page 1 again.

The second issue is when the first request goes out. It is currently started at the end of the view-binding method. The comment in `loadRanks` says `prizeId` comes from the argument read in `initData`. If the base fragment binds views before calling `initData`, which is probably the usual order, that first request goes out with `prizeId` still null. I'll move `loadRanks(false,false)` to just after `prizeId` is read in `initData`. That only works if `initView` has already created `rankPresenter`, `loadMoreListener` and `adapter`, so I still need to check the base class order. The new list activities follow the same pattern, creating the presenter and loading in `initData`.

The rest is renaming to the named APIs the project is moving to, as the sibling prize-manager fragment and the new list activities do:
- The unclear `SwipeRefreshLayout.j` becomes `OnRefreshListener`, so `reloadData` becomes `onRefresh`.
- `refreshLayout.p()` becomes `isRefreshing()`.
- `recyclerView.q(...)` becomes `addOnScrollListener(...)`.
- `setCanLoadMore` becomes `setLoadMoreEnabled`.

The base-fragment overrides change as well: `bindViews` becomes `initView`, `onLoadStart`/`onLoadEnd` become `showLoading`/`hideLoading`, and `onSuccess` becomes `onDataLoaded`. On top of that, `adapter.setData` becomes `setRankData`, and `AMTApplication.getCurrentUser()` becomes `getUserInfo()`. Because the base-fragment methods are `@Override`s and the adapter and application methods are called directly, the base class, the adapter and the application class have to carry the same names, and those files change too. The `@RxSubscribe(code = 260)` handler and the empty-view click should call `onRefresh()`.

Edge cases:
- A failed load-more must still only call `setLoadMoreEnabled(false)` and must not replace the list with the empty view.
- A later successful refresh re-enables paging through the `page = 1` branch in `loadRanks`.
- The fallback header, with no own entry or an empty head image, now reads nickname and head image from `getUserInfo()`. It probably behaves the same as before, but it is worth a glance if no user is signed in.

For tests:
- A first-page error leads to exactly one presenter call and the empty view showing, with no follow-up request.
- Tapping the empty view, or posting event 260, issues one new page-1 request.
- A load-more error disables further paging and keeps the existing rows.
- The initial request built in `initData` includes the `prizeId` taken from the arguments.